Tapping the right button in the double-button bar twice in quick succession fires its action twice. On the wellness expense screen, a fast double tap on Add records the same expense twice. Each rapid repeat tap within a second should be ignored, so the action runs once.

Right now onButtonClickedWithAvoidingMultipleClick calls avoidMultipleButtonClick when the method itself is called. Only if that guard passes does it set a listener on rightBtn that runs the callback with no check at all. So the one-second guard throttles how often the listener gets bound, not how often the button gets tapped. Once the listener is set, every tap goes through, which is why a double tap on Add posts two expenses. The fix is to always bind the listener and move the guard call inside it. Each tap then asks avoidMultipleButtonClick, and the callback runs only when the guard is false. I'll reword the Javadoc and inline comment to match.

One edge case: the method now replaces the listener every time it is called. Only the latest callback stays live, so a caller that binds twice no longer keeps the older callback. Also, the guard's timestamp state is probably shared with anything else that calls avoidMultipleButtonClick, and that still needs a look. A test should fill in a wellness expense, call performClick twice on Add in a row, let things settle, and assert that the total shows $75.00 and never $150.00.